The secondary constructor of CustomizeFeedExperimentDialog no longer compiles, because the water, species and method models now expose the localized-or-default name as a property rather than a getter function. The dialog should build again and keep showing the same names.

The secondary constructor takes a SimpleUserModel and nullable FishingWaterModel, FishSpeciesModel and FishingMethodModel. It passes their ids and names to the primary constructor. For the names it calls getLocalizedOrDefaultName() with a safe call. The build now probably fails there because those model classes declare localizedOrDefaultName as a Kotlin property. Kotlin only exposes a get-prefixed accessor for Java getters, so the old call no longer resolves. The fix is to read the property through the same safe call, fishingWater?.localizedOrDefaultName and the matching forms for species and method.

Everything else stays as it is. A null model still gives a null id and a null name, which matches the KDoc promise that the option is left out. The user's id and fullName are untouched. Other callers of the old getter in the project still need a look. A test should pin down that non-null models pass their localized names through, and that null models give null values.